Several parts of the UI code wrap composable content through their own helpers instead of the Compose runtime. This file uses a local ComposableLambdaImpl and a ComposableLambdas helper, and other places use S.e_2, S.k_2.e or app.ui.lambda types. Because these are separate types, the same content object cannot move cleanly between our components and runtime APIs that expect the runtime's lambda type. We want one kind of composable lambda across the player and theme code, the Compose runtime's own, so the wrappers are consistent and fit the runtime.

Right now this file imports ComposableLambdaImpl and ComposableLambdas from a local lambdas package. The LazyListScope.item calls build new ComposableLambdaImpl(key, content, true), with the tracking flag last. The error-state branch calls ComposableLambdas.rememberLambda(763633003, new ContentLambda(3, retry), composer) to build what it hands to UiComponents.ContentBox. Other files do the same through their own helpers. AppTheme.ScreenContent, for example, takes an app.ui.lambda.ComposableLambda. That is why I want to move everything onto androidx.compose.runtime.ComposableLambdaImpl.

In this file I swap the imports for androidx.compose.runtime.ComposableLambdaImpl and androidx.compose.runtime.internal.ComposableLambdaKt. The runtime constructor takes (key, tracked, block), so the boolean moves to the middle. Each call site has to be rewritten with care. A plain swap of the import would compile badly or put arguments in the wrong places. For the remembered lambda in the error branch I call ComposableLambdaKt.rememberComposableLambda(763633003, true, new ContentLambda(3, retry), composer, 0). I keep the same key so the remembered slot stays tied to this call site. I cast the result to ComposableLambdaImpl, because ContentBox is probably typed to take that class and not the runtime's interface. Keys -958205037 and 1338986428 stay as they are, and the tracking flag stays true everywhere.

Other code has to follow. ContentBox, AppTheme.ScreenContent, ContainerBox.render, Reel.FilmFrame and the ComposeStub casts need to accept or cast to the runtime type. The Kotlin callers that use S.e_2(0, …, true) switch to the runtime constructor. I still need to check whether anything else references the old lambdas package before I delete it. To test, I would render the error state and confirm that retry still fires. I would also check that the header and body items show up in the lazy list. Across recompositions the remembered wrapper should be reused and not rebuilt, which shows the key and the remember call behave as they did before.